When a response has the zip MIME type, the extension lookup in HttpType returns "application/zip" instead of a dotted file extension. Files saved from zip downloads get malformed names. Zip responses should map to ".zip", the way PDF and gzip responses map to their extensions.

In HttpType, the method that maps a MIME type to an extension compares httpType against each known type constant and picks the matching extension constant. The zip branch matches ZIP_TYPE and returns ZIP_EXT. But ZIP_EXT is set to "application/zip", which is a MIME type string, so anything appending the result to a filename gets a bogus suffix. An existing comment in that branch already says so. The branch logic is fine; the bug is the value of the constant.

I'll set ZIP_EXT to ".zip" so it follows the same pattern as GZIP_EXT (".gzip") and PDF_EXT. I'll also drop the comment, since it no longer applies. Callers that might compare against the old value still need a look. A test should check that passing the zip MIME type returns ".zip" and that the gzip and pdf mappings are unchanged.